When a stock is removed from a list with a long press and the server never receives the change (services offline), the user is told nothing. The removal looks saved but isn't. Users should get a clear "Não foi possível salvar a lista" message whenever saving fails.

In StockListView, the completion handler for salvaAlteracoes closes the VENDA_WAIT_DIALOG_ID wait dialog and then stops. It never looks at the reply res2. A failed request probably hands back null, and a reply without SUCCESS true goes unnoticed too, so both failures are silent. I'll parse res2 as a JSONObject and read getBoolean("SUCCESS"). I treat any exception as not saved: a null reply, bad JSON, or a missing key. I log it through ValeLog and show a short Toast. Checking only for null would miss server refusals, and one catch-all path covers both cases.

The toqueLongoRemovePapel test gets a second step. It calls servicosForaDoAr and resets ShadowToast, then long-presses again and picks the first context item. It waits for the toast text and checks that lista(101).papeis still has 9 entries, so the failed removal leaves the local list unchanged. The test method now needs throws Exception.